The LA4 student report breaks when a district, year or date value contains an apostrophe, because the value ends the quoted text early and the query fails. When the query or row processing throws, the error is silently swallowed and the method goes on to totals and headers as if nothing happened. I want such values to match literally, and on failure a trace in the log plus a well-formed table: headers and no rows.

The query in stLA4ReportLogic is built by pasting district, year, dateTo and dateFrom straight between single quotes. Any of them with an embedded apostrophe ends the literal early, so the statement is malformed and the database rejects it. The straightforward fix inside this string-building style is to double each single quote with replace("'", "''") before concatenating, so the value reads as one literal. school goes into an IN list rather than one quoted literal, so it probably arrives already formatted by the caller; doubling quotes there would break the list, so I leave it as it is and note that its formatting still needs a separate look. Moving the whole method to bound parameters would be the larger rework, and I keep this change to the string form the method already uses.

The other issue is the empty catch (Exception e){}. Today a failure leaves Counter half-filled or empty and execution continues to addTotals and the Vector cast on Counter.get("data"), which can fail again or produce misleading totals, with no hint in the log. In the catch I print the stack trace, set TableData's header from getHeaders() and its rows to an empty Vector, and return right away, so callers still get a table with the right columns. A test should pin down that a district with an apostrophe yields a valid query, and that a forced exception returns headers with zero rows rather than propagating or totalling partial data.